This playlist manager service does not build against the support library and the current `Playlist` loader and expander API. It refers to a broadcast manager type and methods under unclear one-letter names (`c`, `a`). It also calls loader and expander members that do not match what the `Playlist` classes offer.

The service should build again and keep working as it does today:
- load a playlist and report it as fresh or stale,
- expand a playlist,
- save a playlist,
- send the loaded, expanded, saved and error broadcasts that other components listen for.

Today the service keeps a field of type `android.support.v4.content.c`. In `onCreate` it fills that field through a static `c.a(this)`, and every broadcast goes out through an instance `a(intent1)`. Those names are unclear and do not match the support library's `LocalBroadcastManager`, whose entry points are `getInstance(Context)` and `sendBroadcast(Intent)`. The loading path calls `loader.open(this, filename)`, checks `isFailed()`, reads `loader.savedAtMillis` and then calls `loader.read(this)`. The expand path calls `.build()` on the result of `expander.expand(...)`.

The root cause is that this class talks to APIs under names that the library and the `Playlist` helpers probably do not expose. The file cannot build as it stands, so none of the broadcasts it is meant to send can happen. The sibling playlist managers in this project refer to the same things. They also look like they need the same adjustments, for example `LoaderState` in place of `State`, and `expand` returning the playlist directly.

I will switch the field type to `LocalBroadcastManager`. I will obtain it with `getInstance(this)` and send through `sendBroadcast`. This covers the playlist-loaded send, the not-loaded send that carries `EXTRA_STATUS`, the expanded send, `broadcastSaved` and `broadcastError`.

For the loader, I will map the calls to the `Playlist.PlaylistLoader` API:
- `load(this, filename)` in place of `open`
- `hasFailed()` in place of `isFailed()`
- `timestamp` as the saved time
- `getPlaylist(this)` to obtain the result

For the expander, `expand(files, titles, descriptions, trackTypes)` is used as the playlist itself, so the `.build()` step goes.

I could add a local wrapper that keeps the old names and forwards to the real ones. That would only keep the unclear naming alive and give the sibling managers a different shape, so I will call the real API directly.

The logic around these calls must not move. `nowMilliSecs` is still taken before the load starts. The age is still `nowMilliSecs` minus the stored time. The status becomes STALE only when `maxAgeMillisecs` is greater than zero and the age is either negative or larger than that limit. Otherwise the playlist is read, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. A cancelled or failed load still skips both branches.

On the expand side, the expanded playlist still becomes `currentPlaylist`, and its `id` still goes into the expanded broadcast. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when a playlist id is present. One thing still needs a look: whether `timestamp` is in the same millisecond units that `savedAtMillis` implied. If it is not, every playlist would turn stale or fresh for the wrong reason.

Beyond this file, the other playlist manager classes need the matching rename. The `Playlist` loader and expander classes also need a look to confirm their signatures:
- `load` and `getPlaylist` take a `Context`,
- `hasFailed` and `isCancelled` exist,
- `expand` returns a `Playlist` and no longer a builder.

Any receivers registered through the same local broadcast manager should keep working unchanged, since the action strings stay the same.

A test should pin down the following:
- A playlist saved just now loads as FRESH and produces a loaded broadcast carrying the filename and the playlist's `id`.
- A playlist older than the max age, or with a timestamp in the future, ends as STALE when the limit is positive.
- A limit of zero or less never yields STALE.
- An expand broadcast carries the expanded playlist's id.
- Saving emits the saved broadcast with the filename.
- The error path includes the playlist id only when one is given.